The fragment behind the camera tab is named SettingsFragment, yet it lists cameras with their online state and opens live view. The misleading name confuses anyone reading or testing the main screen. It should carry a name that matches what it shows, everywhere it is referenced.

DataHolder is a multi-kind holder: its class comment lists kind 8 as SettingsFragment, and report() casts value to SettingsFragment for kind 8 before passing getActivity() to ErrorDialogs.show. That fragment's own doc says it lists cameras with pull-to-refresh and shows failed requests through DataHolder kind 8. So the cast and the comment have to follow the class rename to CamerasFragment. If the cast is left on the old name, the file no longer compiles, since the old type stops existing. The switch logic itself stays as it is; only the type named in the cast and in the comment changes.

I prefer a plain rename over adding a new class or a subclass, which would leave the misleading name in place. Other references change together with this one. MainActivity's import and its fragment list change. CameraAdapter's owner field and constructor change. MainScreenTest's cast on main.currentFragment changes. MainActivity's "Tab order" comment still says "settings", which probably needs a look. The existing main-screen test already pins the behaviour: selecting main_nav_camera must show the fragment as a SettingsFragment whose recyclerView lists "Front Door | Online" and "Garage | Disconnected".